Deserializing a Point from JSON fails when "lat" or "lng" is not parsed as a double. Whole numbers such as 0 or 45 come back as integer nodes, and the cast blows up. Any numeric coordinate should deserialize into a Point.

Right now PointDeserializer reads the tree and casts node.get("lat") and node.get("lng") straight to DoubleNode, then casts numberValue() to Double. Jackson picks the node type from the token. A literal like 10 becomes an IntNode, and a large integer may become a LongNode or BigIntegerNode. Depending on parser settings, a decimal can become a DecimalNode. In all of those cases the cast throws ClassCastException and deserialization fails. The fix is to call JsonNode.doubleValue(), which every numeric node supports and which converts to a double. Then the DoubleNode import is no longer needed.

One edge case to keep in mind: doubleValue() returns 0.0 for non-numeric nodes instead of throwing, so a quoted string would quietly become 0. A missing field still gives null from get() and an NPE, as before. Tests should cover integer and decimal coordinates, and probably the missing-field case so its current behaviour is recorded.